Some names in the strain-picking code are misleading. The request-code constant for the strain picker carries a stray trailing "M". The fragment factory on StrainFragment is called newIntent, yet it returns a fragment, not an Intent. Both names should say what they are, so that readers of CheckInActivity and the pager adapter are not misled. Behaviour must not change.

CheckInActivity launches the strain picker with StrainsActivity.RESULT_STRAINM as the request code in two places: the path that passes the current strain from strainLiveData, and the plain path. It then compares the same constant in onActivityResult before reading EXTRA_STRAIN back into the view model. The trailing "M" looks like a typo, and its meaning is unclear. I'm renaming the constant to RESULT_STRAIN in the StrainsActivity companion and keeping its value, 4201. The launch calls and the result check match the same value before and after, so routing of results does not change.

In the same cleanup I'm renaming StrainFragment.newIntent to newInstance, because it builds a fragment with ARGS_TYPE in its arguments. StrainViewPagerAdapter's getItem is the caller I know about, and it passes "sativa", "indica", "hybrid", and "hybrid" for the else branch. Both renames are plain renames, not deprecated aliases, so any caller I miss fails to compile instead of breaking quietly. I still need to search the whole project for other references. No new test is needed beyond a build. An existing check-in flow test would confirm that the picked strain still reaches strainLiveData.